The transaction history screen builds its own window and toolbar: it sets its layout, applies the window setup, sets the title from the manifest label, and wires the back arrow. Other screens already get this from a shared base screen, but that base always uses one fixed layout, so History cannot reuse it. History should behave like the other screens, including honouring a passed-in title, while keeping its own layout. That way toolbar and window behaviour stays consistent and is maintained in one place.

Today HistoryActivity extends AppCompatActivity and in onCreate calls setContentView(R.layout.activity_history), runs AppApiClient's setupWindow, finds R.id.toolbar, titles it with getTitle(), makes it the support action bar, and gives it a back icon that calls onBackPressed(). ScreenActivity already does nearly the same work in its own onCreate, using screenTitle(), which takes the EXTRA_TITLE extra when given and otherwise the manifest label. The obstacle is that ScreenActivity hardcodes setContentView(R.layout.activity_screen), so a screen with a richer layout cannot inherit it.

I will make the layout an overridable hook on ScreenActivity. It defaults to R.layout.activity_screen and is what onCreate passes to setContentView. HistoryActivity then extends ScreenActivity, overrides the hook to return R.layout.activity_history, and drops its toolbar field, the duplicated setup, and the now-unused View, AppCompatActivity and Toolbar imports. A hook is better than a layout argument through an intent or a second base class. It runs before setContentView inside super.onCreate, so the subclass's findViewById calls for history_list and search still work afterwards.

The base class looks up R.id.toolbar in whatever layout it inflates. activity_history must keep a view with that id; it probably does, since the current code already finds it there. I still need to check that ScreenActivity's back-icon handling matches what History had. The title now comes from screenTitle(), so it only changes when a caller passes EXTRA_TITLE. A test should open History and confirm that the toolbar title, back navigation and list loading work. It should also confirm that existing ScreenActivity subclasses still inflate activity_screen.